The toothbrush settings screen relies on two helpers with unclear names, `a_2.a()` and `o_2.a()`, from the blankj utility package. One decides whether this screen is in front before it reacts to BLE callbacks. The other loads the "device disconnected" toast text. Nobody reading the screen can tell what these calls do, and the class doc has to mention them by their opaque name.

The screen should use the library's ordinary, readable public helpers for both jobs, with unchanged behaviour. The same should happen on the sibling device settings screens, so the code reads the same everywhere.

In `TbDeviceSettingActivity`, each BLE callback in `connectionCallback` starts with the same guard. `onConnectStateChanged`, `onVersionInfo` and `onVersionBytes` all fetch the current top activity through `com.blankj.utilcode.util.a_2.a()`. They return early unless `Intrinsics.areEqual` says it is this activity. Separately, five click handlers check `BleHelper.isMacConnected` for the current device's MAC. When the device is not connected, they pass `com.blankj.utilcode.util.o_2.a(R.string.ble_disconnect)` to `TipToaster.showText`. These handlers cover the update entry, calibration, factory reset and two more rows. The logic is fine. The problem is that the two helper names say nothing, and the Javadoc on `connectionCallback` has to repeat `a_2.a()` to describe the guard.

The blankj utilcode library has well-known public entry points for exactly these jobs. `ActivityUtils.getTopActivity()` returns the foreground activity, and `StringUtils.getString(int)` resolves a string resource through the application context. I will import both and call them directly. I won't keep the fully qualified opaque calls or add local wrapper methods. A wrapper would only hide the name again and add a layer per screen. The direct library call is what readers already recognise. I also update the Javadoc so it names `ActivityUtils.getTopActivity()`.

I considered replacing `StringUtils.getString` with the activity's own `getString`, as the low-battery branch next to it already does with `activity.getString(R.string.update_low_power)`. That would mix two concerns in this cleanup, so I keep the library helper. The toast text should come out the same. I still need to confirm that `o_2.a(int)` really resolved the resource the same way, and did not, for example, format arguments or apply a different locale context. `a_2.a()` likewise needs a quick check that it returns the top activity and not, say, the first or most recently created one.

On edge cases, `ActivityUtils.getTopActivity()` can return null when no activity is resumed. `Intrinsics.areEqual(null, activity)` is false, so the callbacks still return early, the same as today. Nothing changes in `TipToaster.showText` or in the `batteryLevel <= 20` branch. The connection checks stay the same too.

The other settings screens carry the identical pattern. They need the same swap of imports and call sites, so every device screen reads alike. That includes `Sc51SettingActivity`, `Fl71DeviceSettingActivity` and `Hd52DeviceSettingActivity`, where the explanatory comment about the foreground check also gets the new name. Where a file imported `a_2` or `o_2` directly, those imports go away. Afterwards I should search the project for any leftover `a_2.a()` or `o_2.a(` call sites and comments, and update them the same way.

A test should pin down two things. First, the BLE callbacks act only when the top activity is this screen and do nothing when another activity is in front or none is. Second, tapping a connection-gated row while the device's MAC is disconnected shows the `ble_disconnect` string through `TipToaster`. A Robolectric test, or one that stubs the top-activity lookup, would cover both without real hardware.